On a landscape tablet, the Contact dialog in Settings writes suggestion and translation mails with a plain fixed subject. On the phone, the Contact screen writes them with the app name and version, for example the app name followed by "3.698". The two paths should give the same subject, so support can sort and identify mail the same way whatever device it comes from.

Today ContactClickListener builds an ACTION_SENDTO mailto intent for the tablet dialog. It sets EXTRA_SUBJECT from a string resource: contact_suggestions when kind is 0 and contact_translations otherwise. The phone's contact screen goes through SuggestionClickListener instead, and its subject carries the app name and version. I will use fragment.expenseUtils.getEmailSubject() for kind 0. For translations I will append " translation suggestion" to that same subject, so translation mail can still be told apart. This is better than building the name and version by hand or keeping the resource strings, because the subject then comes from one helper that probably also backs the phone path. Whether contact_suggestions and contact_translations are still used anywhere else needs a look before anything is dropped.

In the test, the phone case gets an extra assertion that the subject equals app_name plus " 3.698". The landscape-tablet contact dialog test then taps buttonSuggestions after the FAQ check. The mail intent is wrapped in a chooser, so the test takes it from EXTRA_INTENT of the next started activity and asserts the same subject. That pins the two devices to the same suggestion subject.